Call sites for the Allevik voice prompts and shared helpers disagree about names. This screen imports StringUtils from an older package and reads prompts from AlleVikTables.promptTextIds, while other screens use voicePromptIds or promptRes for the same prompts. Every screen should use one consistent set of names so the code stays readable and keeps compiling as the shared helpers settle.

In the doctor monitor screen, the control button's click handler does at least three things. When the label reads the end-inflation string, it speaks prompt 14, sets command[4] to 7, sends the packet and finishes the activity. For any other label that reaches that branch, it sends action 3 and speaks prompt 0. Both prompts come from AlleVikTables.promptTextIds. StringUtils is imported from app.common.util.text. Other monitor screens reach the same prompts through voicePromptIds or promptRes, so one table has several names depending on the call site.

I'll read the prompts from audioTitleIds with the same indices, 14 and 0, and import StringUtils from app.text. I'm not adding aliases or wrappers, because aliases would keep the naming split alive. The command bytes, the label comparisons and the finish() call stay as they are. I still need to check that audioTitleIds has at least 15 entries in the same order as before. A test should confirm that each branch still speaks the same string resource and sends command byte 7 or 3.